The message screens no longer compile against the reworked shared base classes and the access-point reporter. The presenter is now reached as a `presenter` property. Reporter builders are obtained through `create()`, with resource key, access point and description setters. The blind-date message screen should build again and keep its loading and exposure reporting unchanged.

Today the blind-date activity assigns and uses `mPresenter`. It sets it in `initBundle` before `loadData` runs, and both `loadData` and `loadMoreData` call `getBlindDateMessage(currentPage, 20)`. In `initViewAndData` it reports page exposure through `AccessPointReporter.newInstance()` with `setEventKey`, `setEventId` and `setDescription`. The sibling screens are moving to a `presenter` property and to `create()` with `setResourceKey`, `setAccessPoint` and `setAccessPointDesc`. That tells me the base class and the reporter API changed underneath this screen. The fix is to switch to those names rather than add a compatibility shim that keeps the old ones alive.

The behaviour has to stay the same. The key stays "interestingdate", the access point stays 32 with the same description text, and the page size stays 20 for both refresh and load more. The presenter must still be created in `initBundle` so it exists before the first load. Other subclasses of `BasicRecyclerViewMessageActivity` probably need the same rename, and that still needs a look. A test should confirm that the exposure report carries key "interestingdate" and point 32, and that both load paths request page size 20.